The blog push handler no longer builds against the rest of the live-update code. It still expects an older layout repository, a bare fastcast type, the old feed source and feed update types, and a JSON exception that Moshi does not throw. It should work with the current types. An update push on a blog's topic should fetch that blog's layout and emit a feed update for its first section. Replays, other actions and unreadable payloads should produce nothing.

Today `PushPayloadHandler` takes an `EntityLayoutRepository` and accepts a bare `Fastcast`. For a `PushType.PUSH` it extracts an id, calls `client.fetchLayout`, takes the first section's `content`, filters it to `FeedSource`, and wraps it in a `FeedUpdate`. Every one of these names is out of step with the current model. The repository is now `HeroRepositoryBase`, and the topic type is `FastcastMessage.Fastcast`, which the `handle` signature in `PushHandler` has to match. A section now carries a `dataSource`, the feed variant is `DataSource4.FeedSource`, and the update to emit is `ComponentUpdate.Feed`. The catch on `JsonReadException` is also wrong, because Moshi signals a shape mismatch with `JsonDataException`.

I'm keeping the pipeline's shape and only retargeting it. `fetchLayout` returns a `Single` of a nullable `Layout`, so the mapping has to null-check the layout and its sections before reading `firstOrNull()?.dataSource`. `ofType` is a good fit here because it drops any first section whose source isn't a feed. I'm leaving replays, checkpoints and `parsePayload`'s logging-then-null path as they are. I'll switch the catch to Moshi's `JsonDataException` so bad payloads are logged instead of escaping.

A test should pin down three things. An update push on topic "gp-blog-12345" asks the repository for "12345" and yields `ComponentUpdate.Feed` built from the message id and the feed source. A replay, a non-UPDATE action, or a payload with no action yields an empty result. None of those cases calls the repository.